The vocabulary module's test only checks that the home grid's Vocabulary tile opens the module with six tabs. Nothing checks what the tabs actually show. The dictionary tab also has a real gap: a word whose dictionary entry has to be fetched, rather than being already at hand, never reaches the list. I want tests that start the way the app does (first-run content unpacked, home widget tap, Vocabulary tile) and then verify the Pictures of the Day, Dictionary, Topics and Books tabs. The dictionary tab should list every word, and tapping a row should open its detail.

Today the single test sets up by hand. It calls `AppPreferences.init`, `FirebaseRemoteConfigManager.init` and `AdsPreferences.init` under a plain `Application` config. It writes one pictures-of-the-day file, opens `MainNavigationActivity`, clicks grid position 0, builds `NavigationVocabularyActivity` and counts the tabs. It idles the main looper only once after each activity. That is enough for a tab count, but not for content that loads in the background. The setup also skips the content packs the tabs read, so nothing beyond the count could pass anyway.

When I trace the dictionary tab, the cause sits in `WordDictionariesDownloadHelper`. For each word it makes a fresh `ObjectWordDictionaryManager` and starts fetching `objectWordAPI`. Right after starting, it checks whether `objectWordAPI` is non-null and, if so, calls `listener.onComplete`. That works only when the fetch's success callback has already run by then. A result that arrives later fills the holder and updates progress, but nobody reports it. So the word silently never shows.

I want to keep the fix inside that loop rather than restructure the helper. I'll add a per-word `isChecked` flag, declared inside the loop so each word's callbacks see their own. It gets set to true once the synchronous check has run. In the success callback, after progress is updated, the word is reported if `isChecked` is already true. A fast result still goes through the existing check, and a late one goes through the callback, so each word is reported once either way. A word whose fetch fails still gets no `onComplete`, and that comment stays. I should look at which thread the success callback runs on. If it can race the check from another thread, a plain local flag is not enough.

For the tests, I'll pull the start path into one helper that takes a tab index. It first wipes the app data directory. It then calls `Screens.startProviders()` in place of the three manual inits, which lets me drop the `@Config(application = ...)` override. It unzips the root, word-of-the-day, flash-card and dictionary-search packs from the directory named by the `content.dir` system property, which the build probably supplies. Next it sets the language and study preferences and writes today's pictures-of-the-day list. It also copies `apple.json` into `data/json_en_en` so that word resolves without a download. Then it opens home, clicks the tile, asserts the started class, builds the module, asserts six tabs and selects the requested one. Idling becomes a loop: 20 steps, each advancing the looper 100 ms and sleeping briefly, so background loads can finish. An `@After` removes the data directory so tests don't leak files into each other.

The tests check several things. Tab 0's pager fragment, tagged `f0`, is a `PicturesOfTheDayFragment`. On the dictionary tab, the visible texts include apple, book and river. That tab has a list with eight items; after I lay it out and click position 1, a `WordDictionaryManagerDetailsFragment` tagged `DetailFragment` appears. The Topics tab shows "Everyday Life", "Fruits", "8 words" and "Home". The Books tab shows "Basic Words", "First Words" and "8 words".

A few fragile points. I reach the page through the `f` plus position tags the pager uses. I find the dictionary list by walking the view tree for a `RecyclerView` with eight items, and I measure it at a fixed 1080 by 1920 so a view holder exists for the click. The dictionary assertion is the one that pins the helper fix. It only holds once late-arriving words are reported.